On the login screen, tapping a user in the list can open the wrong welder when some stored welders have no name. Unnamed welders are left out of the list, but the row position is still used to pick from every stored welder, so the password prompt and profile choice belong to someone else. Welder profiles with no group or subgroup also break the profile choice instead of being offered. Tapping a row should always open the welder shown on it, and profiles missing a group or subgroup should appear under "[blank]" so the welder can still log in with them.

In Login, LoadUserList builds the visible rows from the stored welders but skips some of them, probably the ones without a Name. The click handler and the context-menu actions then look up WelderManager.getInstance().getWelders()[position], so any skipped welder shifts every later row onto the wrong person. The fix is to keep a list of the welders that actually became rows, m_listedWelders, filled in the same loop, and to index into that. Filtering getWelders() again in each handler would work too, but a second copy of the skip rule could drift from the first. The profile filter also calls equalsIgnoreCase on r_profile.Group and SubGroup, which cannot work when they are null. Those profiles need to be matched under BLANK, "[blank]", like the group and subgroup dialogs show them.

The existing test helper enterPassword clicks the row found by indexOf("alan"), which probably leans on the same store-order assumption that is wrong here. It has to find the row the way a user does, by what it shows: walk the adapter items and stop at the one whose "line1" entry is "Alan". That no longer throws, so the throws clause can go. The helper is shared, so the existing tests also go through the new lookup.

The new test stores five welders and then clears their Name before saving, so Alan's row is no longer at his store position. Alan has one profile with a group and subgroup and two profiles with null group and subgroup. It pins down that the group dialog offers "North" and "[blank]", that picking "[blank]" leads to a supervisor choice between "Kim" and "Lee", and that confirming starts the main activity with the chosen profile for Alan. Changing the password of a listed welder should also now report a failure to the user, not just log it.